Manipulation classes name the same ideas in different ways. In DestabilizeManipulation the distance-scaling value is called `fall`, while other manipulations say `falloff`, and some impact parameters say `force` instead of `power`. Align the naming so readers don't mistake these for different quantities. Behaviour must not change.

In DestabilizeManipulation's area effect, the loop over nearby entities takes the result of SpellEffects.falloff(at, entity, radius) and stores it in a local called `fall`. That value then scales two things: the damage, (4.0 + 7.0 * strength), and the DESTABILIZE affliction duration, 120 ticks. MobilizeManipulation already calls the same idea `falloff`. `fall` reads like fall damage or falling, which is misleading in a spell about damage. I am renaming it to `falloff` to match both the helper and the sibling classes. I am not changing any arithmetic, including the (int) truncation of the duration.

This is part of a wider naming pass across the manipulations, so I am also renaming the `force` parameter to `power` where it is declared. Since this is only a local rename, no callers change. Existing tests, if any, should keep passing unchanged. A test that pins damage and affliction duration at a given distance would guard against an accidental edit.